Our custom text input field has no simple way to cap how many characters a user can type. Screens need to enforce length limits, for example for fixed-size codes or names. Callers should be able to set a maximum length on the field programmatically.

CustomTextInputEditText extends TextInputEditText and mostly handles typefaces, picking a bold or other font via FontConfig from the assets. Nothing in it exposes a character limit. XML maxLength works for layouts, but screens that configure the field in code have no direct setter. The platform mechanism is an InputFilter.LengthFilter set through the filters property, so I am adding a small setMaxLength(length: Int) that assigns it.

One trade-off is that assigning filters replaces any existing filters, including a length filter from XML or filters set elsewhere. Appending would keep them, but stacked length filters act oddly, and replacing keeps the behaviour predictable. I should check whether any caller sets other filters on this widget first. A test should pin that after setMaxLength(n), typing or pasting more than n characters leaves exactly n. It should also check that calling it again with a new value replaces the old limit.